The Dolby IMS server class always talks SOAP on one fixed port. A site whose IMS listens elsewhere, or that sits behind a port mapping, cannot be reached without rebuilding the application. The port should come from config.properties under the key `imsSoapPort`, and fall back to the usual default when the key is absent or blank. This matches how the Doremi, Imax and GDC drivers are becoming configurable. While I'm in this class, it also needs to line up with the current shared server API (method and accessor names) so that it compiles and its ingest override is the one actually called.

Right now the constructor of `ServeurDolbyIms` reads `ImsConstants.SOAP_PORT` into a local `port` and never uses it. Every service stub builds its own endpoint URL from the same constant: ingest, KDM, system information, storage, session, schedule and config management. Each one joins it into `"http://" + host2 + ":" + ImsConstants.SOAP_PORT + "/dc/dcp/ws/v1/..."`. The port is therefore fixed at build time, and nothing an operator sets can change it.

The superclass `DoremiServer` is getting a protected static `portSetting(key, default)`. It reads `ConfigSettings`, returns the default when the value is null or blank, and otherwise parses the trimmed value. I want IMS to go through the same helper, so that every driver is configured the same way. Every URL builder reads one static constant at the moment it builds its stub. So the smallest change is to assign `SoapConstants.SOAP_PORT` once in the constructor from `portSetting("imsSoapPort", SoapConstants.SOAP_PORT)` and have all seven URL sites read that field. The other way would be an instance field threaded through each lazy initialiser. That touches more code for no gain, because the key is global and every IMS instance resolves it to the same value. For this to compile, `SOAP_PORT` in `SoapConstants` has to be a non-final static, and that class still needs a look. The certificate lookup's `LEVEL_1` to `LEVEL_3` should come from the same constants class, so the file depends on only one.

Several API names also have to line up. The ingest method is marked `@Override` but is named `createIngestTask`. The Imax subclass overrides `createFeature` with the same parameter shape (`ServerTarget`, int, three strings, `EncodedText`, `Calendar`, string). So the IMS method should be `createFeature`. Otherwise it probably fails to compile, or the Doremi binary-protocol version runs for IMS rooms. In the same way, `LongValue` and `LongField` expose `getLong()`. The task-id reads in delete, event list and task info, and the schedule-id reads in `deleteSchedule`, should use it in place of `getValue2()` and `getIdValue()`.

There are a few edge cases. An absent or whitespace-only key keeps the default, so existing installs behave as before. A non-numeric value makes `Integer.parseInt` throw inside the constructor, so a bad setting shows up at startup rather than as a wrong URL later. I think that is acceptable, and better than silently using the default. Because the assignment writes a shared static, constructing a second IMS server writes the same value again. It also affects any other class that reads `SoapConstants.SOAP_PORT`, and those readers are worth checking. Stubs already built before the constructor runs cannot exist, since they are all created lazily inside methods on this instance.

Other pieces come with this change. `DoremiServer.setPort` currently ignores its argument and stores 11738, and it has to store the given port. The Doremi socket port comes from `doremiPort`, the Imax port from `imaxPort`, and GDC gets its own setting. `ServeurDolbyIms` extends `DoremiServer`, so it probably also inherits the `doremiPort` lookup for whatever binary-protocol calls it still makes. That is intended.

A test should pin down the following. With `imsSoapPort` unset or blank, the endpoint address put into each `BindingProvider` request context uses the default port. With it set to some other number, every service URL carries that number, with surrounding whitespace ignored. A garbage value should make construction fail. A separate check should confirm that `createFeature` on an IMS instance reaches the IMS SOAP path, and that `setPort` on `DoremiServer` keeps the value it is given.